In the service card view holder, the client name and address TextView fields have cryptic names, txtUsuartx and txtDirecxct, that do not say what they display. This makes the card binding code hard to read. The same unclear address field name appears in the offer card. The fields should have names that plainly say they hold the client and the address. Behaviour, layouts and view IDs should stay exactly as they are. This is a readability cleanup only.

Today ServicioCard keeps two TextViews, txtUsuartx and txtDirecxct. They are looked up by the layout IDs R.id.txtUsuartx and R.id.txtDirecxct. In the binding code the first shows the service id joined to the client name, from getNombreCliente. The second shows the notification title, which is the address. For state 6, which getEstado calls "Taxista no Responde", both fields get fixed masks instead, and the background is set to R.drawable.border. The names say nothing about this, and I have to work out their meaning from the setText calls every time I read the code.

I will rename the Java fields to txtCliente and txtDireccion and leave the resource IDs as they are. I could rename the IDs in the layout XML as well. But that touches resource files, and other layouts or code that use those IDs would probably need a look too. That is more risk than a readability fix should carry. So the findViewById calls keep pointing at R.id.txtUsuartx and R.id.txtDirecxct. Only the receiving variable changes.

The fields are private, so only this class is affected. I need to update the declaration, the constructor lookup, and every setText call in both the masked branch and the normal branch. The mask strings and the concatenation must stay exactly as they are. ServicioOfertaCard has the same txtDirecxct field, and I will rename it to txtDireccion the same way for consistency. No new tests are needed beyond a successful build. If a view test exists, it should still find the client and address text in the same views, including the masked text for state 6.